The audio service tests never check what happens when a podcast episode has already been downloaded. When such an episode is played, it should come from the local file rather than be streamed from the network. Without a test, a regression could quietly send users back to streaming and use their data, even with the file on disk.

The existing tests in AudioServiceTest bind the service to a podcast playlist and drive it with commands like "PLAY" against a hosted base URL, so every path they take is the streaming one. I want one test that registers an audio cache in which episode2.mp3 is already marked DOWNLOADED and flagged. It also has to create the real file at the cache's path, with parent directories, because the service probably checks that the file exists before it trusts the cache entry. ShadowMediaPlayer needs media info for that file's DataSource, or preparing the player fails under Robolectric. I register the cache through AudioCacheService.registerCache instead of mocking the service's internals, so the real lookup path gets exercised.

After sending PLAY for that entry, the test pins down four things: the service is playing, it reports isPlayingCachedFile, it is not streaming, and the last player's data source equals the file path. The last check matters most, because the flags alone could be right while the URL is still being fed to the player. The cache registration is global, so I clear it at the end. That cleanup doesn't run if an assertion fails first, so it probably belongs in a finally block or teardown later.